When a user confirms removing a device and there is an internet connection, the row disappears from the device list right away. This happens whether or not the server actually removed the device. If the server call fails, the device vanishes from the screen but still exists on the server. The user gets no message, and the failure only goes to the logs. The list should only drop a device once the server confirms the removal. On failure, the row should stay and the user should get a short message that the device could not be removed.

Right now `positiveClick` does three things in sequence. It fires `callRemoveDeviceApi` with the device id, removes the captured `device` from `deviceArrayList`, and calls `notifyDataSetChanged`. The API call runs on `Schedulers.io()` and reports back on the main thread, so the local removal always happens before the server has answered. `onError` only prints the stack trace and calls `Utils.logCrash`, which leaves the UI showing a state the server does not share. `onNext` checks whether the list is empty and then calls `btClickInterface.itemClick(null)`. That empty check already waits for the server, but it checks a list that was emptied eagerly.

I want the removal to move into the success path. `callRemoveDeviceApi` needs the `Device` object itself rather than just its id, so it takes a `Device` and reads `getDeviceId()` for the request. In `onNext` I remove that object and notify the adapter, then do the existing empty-list check. Removing by object rather than by bind position still matters here, and maybe more than before. With the removal delayed, several confirmations can be in flight at once, and their responses may come back in any order. Positions captured at bind time could then point at the wrong row, while the captured object stays correct. In `onError` I keep the logging and add `Utils.toast(context, "The device could not be removed")`. With no connection, the behaviour is unchanged: nothing is removed and nothing is shown.

A test should pin down three things. First, on a successful response the row goes and `itemClick(null)` fires only when the list is empty. Second, on an error the list keeps the device and the toast text appears. Third, two quick removals each take out their own device whatever order the responses arrive in.